The play button's click handler in the player fragment calls library members through short, unclear names such as `h.a` and `c.a().c`. This makes the code hard to read and maintain. It should use the readable EventBus and Kotlin Intrinsics API names, as the other fragments do.

PlayClickListener logs the click and posts a PlayToggleRequest on the default event bus. It then null-checks the clicked view and disables it so a second tap cannot toggle twice before PlayerFragment hears PlaybackStarted or PlaybackStopped. The post and the null check go through the cryptic `org.greenrobot.eventbus.c.a().c(...)` and `a.d.b.h.a(...)`. Those read as nothing, and they no longer match PlayerFragment, ScheduleFragment and LastSongsFragment. Those fragments are moving to `EventBus.getDefault()`, `Intrinsics`, `Subscribe` and the `androidx.fragment.app.Fragment` lifecycle names.

I map `c.a()` to `EventBus.getDefault()` and `.c(event)` to `post(event)`, since the fragments use those for posting. For `h.a(it, "it")` I use `Intrinsics.checkExpressionValueIsNotNull`, which matches how `h.a` is replaced elsewhere. `h.b` becomes `checkParameterIsNotNull`. The behaviour must stay the same: post, then check, then disable. A test should confirm one PlayToggleRequest per click and that the button ends up disabled.